The hanzi list fragment is written against method names that do not match the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, adapter notifications, scrolling calls and argument handling use short, unclear names, and it imports Settings from the wrong package. It should use the real framework names so it builds and behaves like the other fragments being cleaned up alongside it. It should also keep its existing behaviour: restore the saved list position, refresh marked items, and shut its worker executor down on destroy. Tapping a rank should open the list for that item's rank, not its id.

Right now the fragment calls things like adapter.l(), adapter.m(position), gridView.u1(...), layoutManager.x1(...) and layoutManager.Y1(). Its lifecycle hooks are named A0, F0, J0 and W0, and it reads the activity through v() and sets arguments through J1. These names are unclear and do not match the public androidx Fragment, RecyclerView or LinearLayoutManager API. The sibling fragments are moving to the real names in the same pass, so this one has to follow. The Settings import also points at billing.Settings, while ExecutorFactory already lives under app.billing, so the import should be app.billing.Settings.

I'll map each call by what it does where it is used. In showItems, the call after refilling items is a full refresh, so it becomes notifyDataSetChanged. The per-item calls after toggling item.marked become notifyItemChanged(position). The restore logic smooth-scrolls when zoomSteps is above 0 and below 16, and otherwise jumps when zoomSteps is below items.size(). That becomes smoothScrollToPosition and scrollToPosition, keeping the same bounds. The scroll listener registration becomes addOnScrollListener. The position saved on detach comes from findFirstVisibleItemPosition. newInstance uses setArguments.

For the lifecycle, A0 stores the activity reference and creates the executor, so it is onCreate. F0 shuts the executor down, so it is onDestroy. J0 saves the scroll position, clears hanziFragment and calls super last, which fits onDetach. W0 refreshes items when App.isPremium is set and then clears it, which fits onResume. I'm keeping the order of super calls as it is: super first in onCreate, onDestroy and onResume, and last in onDetach, so the position is read while the grid still exists.

The executor calls change as well. I'm moving from ExecutorFactory.create and shutdown to newWorkerPool and cancelAndShutdown. Those names need to exist on ExecutorFactory, so I have to check that class and every other caller of the old names, since renaming them there affects more than this fragment. I could leave the old ExecutorFactory names in place, but a name that says whether pending work is cancelled is clearer at onDestroy, where any in-flight loading should not outlive the fragment.

There is one behavioural fix. onRankClick passes item.id to App.startZiListById, but the handler is about the rank, so it should pass item.rank. I need to confirm that CharacterItem has a rank field and that startZiListById expects a rank value, not an id. The model classes are moving packages elsewhere (model.CharacterItem in another fragment), so I'll check this file's CharacterItem import still resolves.

For tests, I'd pin down four things. A rank tap should launch with the item's rank. showItems should smooth-scroll for a saved position from 1 to 15 and jump directly for larger positions below the item count. onDetach should persist the first visible position and clear mainActivity.hanziFragment. onResume should refresh only when App.isPremium is set and then reset it to false. A plain compile against androidx is the main check that every renamed call resolves to a real method.